In the horizontal flip reader, every flip that reaches one of the last two loaded pages requests another page of articles. It does this even when the server has reported no more pages, and even while the previous page request is still loading. The page counter therefore runs ahead and duplicate or empty requests go out. The next page should be fetched only when more exists and no earlier fetch is pending.

In getItem, the check is only position >= location-2. Any getItem call near the end increments pageIndex and starts a fresh PageTask. FlipViewController probably calls getItem several times for neighbouring positions during a swipe, so one flip can fire multiple tasks. Each of those skips a page number before the first task returns and grows the list. The check also ignores hasmore, so a short feed keeps asking for pages that don't exist. One likely result is that page 1 brings everything but the counter still climbs.

I'll keep a reference to the running next-page task in a field and start a new one only when hasmore is true and that task is null or FINISHED. pageIndex is incremented only together with starting the task. I prefer this to a separate boolean loading flag because AsyncTask's own status can't drift out of sync if the task ends on an error path. The list activities need the same guard. Tests should check that a feed whose first page holds everything leaves pageIndex at 1, and that swiping quickly to the end loads exactly one extra page.